The coordinate pickup radius screen has two problems. After a new reverse-geocode result comes back, the previously chosen POI stays selected even though the list now describes a different place. Leaving the screen also leaves the geocoder and the map view running. The selection should reset whenever a new result arrives, and both should be released when the activity closes.

When onGetReverseGeoCodeResult fires, the callback only calls notifyDataSetChanged on poiInfoAdapter and then checks the result. The currSelectPoi field keeps whatever was picked before, so it can point at a POI from an older result. The adapter may then still highlight it, and a confirm action could return a stale location. Clearing currSelectPoi at the top of the callback, before the notify call and before the error check, makes both the success and the failure paths start from no selection. It probably stays cleared on error, which is the outcome I want.

The activity also never tears down geoCoder or binding.mapView. I'll override onDestroy, destroy the geocoder and call mapView.onDestroy, with null guards in case initialization never finished, and call super last. I still need to check whether other lifecycle methods already forward onResume and onPause to the map. A test should confirm that a fresh geocode result leaves no POI selected, and that finishing the activity disposes of the geocoder without crashing.